Changing panel info from My page does not save correctly. A panelist opens My page, goes to the panel settings, opens the panel info page and taps its change button. They then pick a new city, district, job, education level and family size and submit. The values the server keeps for panelAddress1, panelAddress2, job, school and family do not match what was picked. Each pick should be saved to its own field, so the panel profile the service works from is accurate. Existing base-info edits such as email, address, height and weight must keep working.

There are seven spinners on the my-info form. One and two belong to the base address. Three to seven are the panel spinners: three is the city (addr_city), four the district (addr_city_3), five the job, six the family count and seven the education level. The binding gives them role names, spinnerAddrFirst through spinnerAddrFifth. Right now those names point at spinnerThree, Four, Five, Six and Seven in order. But the write-back listeners (MyInfoTextCallback 4, 0 and 1, ClickDispatcher 0, MyInfoFieldUpdater 0) each read a particular view, and that view does not match the role name. MyInfoFieldUpdater case 0 reads spinnerOne, the base city spinner. In the view model, gender is an alias for heightInput, so this path probably pushes the wrong value into the height LiveData. The addr*Selection and addr*Options aliases also pair each spinner with the wrong LiveData, so a panel pick ends up in the wrong field or nowhere.

The code offers two fixes. I could rewrite every listener to read the view its role name suggests. Or I could keep the listeners and make the names and aliases follow them. I choose the second because it touches less code. spinnerAddrFirst becomes spinnerSeven (school), Second becomes spinnerThree (city), Third stays spinnerFive (job), Fourth stays spinnerSix (family) and Fifth becomes spinnerFour (district). In the view model, addrFirstSelection becomes schoolName, addrSecondSelection cityName, addrFourthSelection familyName and addrFifthSelection districtName. addrFifthOptions becomes districtList. The fourth spinner's write-back target, gender, becomes an alias for familyName. MyInfoFieldUpdater case 0 has to read spinnerSix so the family pick reaches that alias. The old aliases go, including the gender alias on heightInput, so base height is no longer a write target for a panel spinner. I still need to check the other view-model code that refers to these aliases.

There are edge cases. The updater drops an edit silently when the view model or its LiveData is missing, so a wiring mistake shows up as a missing value, not a crash. Spinner entries load asynchronously, so the test should select an item only after the adapter holds the expected array.

The test should take a member who joined the panel and walk the real screens: My page, panel settings, the panel info page, the change button. It should pick distinct, non-default entries on all five spinners and submit. Then it waits until the server's panel info shows the new job, and asserts that panelAddress1, panelAddress2, job, school and family equal the picks. That pins each spinner to its own field. The base-info test should keep passing unchanged.